The decimal input filter lets letters and other invalid characters through. It also checks the maximum as if every keystroke were appended at the end, and it corrupts the text when the user types over a selection. Edits anywhere in the field should be validated and applied correctly.

In Android's filter contract, returning null accepts the source unchanged and returning dest.subSequence(dstart, dend) keeps the existing text. The current code returns null when the pattern check fails (except for a lone "." when dest has no dot), so rejected input is accepted. Accepted input, meanwhile, comes back as the old span plus the source. That duplicates the selected text whenever dend is greater than dstart. The fix is to flip these: invalid input returns the original span, and accepted input returns null so the framework inserts the source normally. When dest has no dot, I allow any source made of digits with at most one dot, instead of a lone "." or the digit pattern, so pasting something like "1.5" works.

The max check parses s plus source, which is wrong when the cursor is mid-text or a range is being replaced. I build the result text from s before dstart, then source, then s from dend, and parse that. The MAX_VALUE comparisons and the parse-failure path stay as they are. Tests should cover a letter being rejected, and an insertion in the middle that exceeds the max. They should also cover replacing a selection without duplication, and pasting a decimal into a field with no dot.